Comments in the generated-style binding classes refer to methods by one-letter names (J, P, N, S) that appear nowhere in the code. The methods are actually executeBindings, invalidateAll, hasPendingBindings and requestRebind. A reader has to guess which is which. The comments should name the real methods so the locking and dirty-flag explanations can be checked against the code.

In OtpVerifyBinding the comments around the constructor, executeBindings, hasPendingBindings and invalidateAll mention "P" and "J". From context, P is invalidateAll: it sets mdirtyFlags to 0x2 under the lock and then calls requestRebind. J is executeBindings, which snapshots mdirtyFlags and clears it inside synchronized(this). The reasoning in those comments holds up. Running invalidateAll last in the constructor means no flag is set before the view fields are assigned. The 0x2 value passes both the 0x3 text check and the 0x2 background check. Only the names are opaque. I'll replace each letter with the real method name and keep each comment's wording otherwise, so its meaning stays the same and no code changes.

The same shorthand shows up across many sibling binding classes: CartSummaryBinding, SectionInputBinding, PhoneLoginBinding, RadioGroupBinding, CounterBindingImpl and others. There N stands for hasPendingBindings and S for requestRebind. Those need the same mapping, applied consistently. I'll check each mapping against the surrounding method before editing, because a wrong substitution would be worse than the letter it replaces. Some lines get longer or read a bit awkwardly, such as "a invalidateAll"; that is acceptable for now. This is comment-only, so there is no behaviour for a test to pin down. Building the project is enough to confirm nothing else moved.